The tool-call card callback in ActionRunner still uses the old tool-call type. The rest of the UI layer is moving to the chat model's names. The tool-call card path needs to take the chat model's tool invocation type, so that it keeps matching AgentDisplayUiKt.ToolCallCard and compiles against the renamed model.

ActionRunner is a multi-variant composable callback. Its variant-2 constructor stores a ToolCall in target, together with a flag and a c_2 callback. Later, the default branch of its invoke switch casts target back to ToolCall and forwards it to AgentDisplayUiKt.ToolCallCard, along with the composer and d_2.Y(i2 | 1). The tool-call model type is probably now ChatToolInvocation throughout the chat layer. Sibling dispatchers are also switching to chat-prefixed types, such as ChatUsageStatistics and ChatAttachment. So this constructor and this cast have to name the new type, or the cast will not line up with ToolCallCard's parameter.

I only need to change the type in two places: the constructor parameter and the cast. The field stays an Object, and the branch logic, the callback cast and the changed-bit arithmetic stay the same. Widening the cast to Object is not an option, because ToolCallCard takes a typed argument. I still need to check that ToolCallCard's signature really takes ChatToolInvocation, and that every caller that builds ActionRunner with variant 2 passes that type. A compile-level check, plus a UI test that renders a tool-call card, should pin this down.